The Facebook login callback in LoginAct names its Graph response parameter with backticks around `object`, a Kotlin keyword. This makes the profile parsing awkward to read and edit. I want a plain, descriptive name there, with the login behaviour unchanged.

In the GraphRequest.newMeRequest callback, the first lambda parameter is named `object`, which needs backticks every time it is used. The block reads "id", "name", "email" and "gender" from it, using has/getString each time, and sets socialId, userName and userEmail before logging and calling socialLogin(). The escaping adds nothing, and it makes this fairly central parsing harder to scan. Since the parameter holds the returned JSON, I'll call it json. That is a clear name, and it isn't a keyword. The same kind of cleanup is probably worth doing on the unclear field x in HomeFragment's onStart guard, by giving it a name that says what it tracks.

This is a rename only, local to the lambda. The field lookups, the assignments, the try block and the later socialLogin() call all stay as they are. The gender lookup still reads the value and throws it away. I'm leaving that alone, because changing it is outside this cleanup. No other code refers to a lambda parameter, so nothing else has to change. A test of the Facebook flow should check that socialId, userName and userEmail are still filled in from a mocked me-response.